The shared logging/helper class in the `logger` package is called `Logger2`, a name that says nothing about why it exists and looks like a leftover duplicate. Rename it to `Logger` across the codebase so its call sites read clearly, with no change in behavior.

The class in the `logger` package is named `Logger2`. It holds the handler set and tag used by `SdkLogger`. It also carries static helpers that many places call: `createService` in the DI service providers, `checkNotNullParam` in `ContextProvider` and the error-mapping functions, `logError` in the Kotlin RTT parser and marshaller, and `parseQuantity` in the cart listener. The "2" suffix only suggests there is another logger to prefer, which hurts readability. A plain rename is the simplest fix. Keeping a `Logger2` alias or subclass would keep the confusing name alive, so I'd rather not.

Every import and qualified call in both Java and Kotlin has to switch together. `SdkLogger`'s static field type and its constructor call also change. So does the comment in `AwsServiceProvider` that names the class. A rename needs no new test. Compiling both languages cleanly, plus a grep that finds no remaining `Logger2` references, confirms nothing was missed. I still need to check that no other `logger.Logger` already exists in the project that would clash with the new name.